The GRCS barcode computes its due-date factor with its own copy of the FEBRABAN rule: days since 07/10/1997, restarting at 1000 after 9999. Make it follow the same calculation the bank-slip side already uses, so the two cannot drift apart.

Right now setFatorVencimento in CodigoBarrasGRCS takes the day difference from 07/10/1997 using CalendarUtils.diffDay. It returns that count directly up to 9999. Past 9999 it wraps with (dias - 10000) % 9000 + 1000. That is a private reimplementation of the FEBRABAN factor. Gerenciador756 already exposes calcularFatorVencimento for the same rule. Two copies of an arithmetic rule with a rollover date (21/02/2025) can diverge quietly. I want the GRCS barcode to use the shared one. It returns a String, so I parse it to a long, and the CalendarUtils import is no longer needed here.

I still need to check that calcularFatorVencimento uses the same base date and the same wrap formula. Then the change doesn't alter any factor. I also need to confirm its string can be parsed as a long, whether or not it is zero-padded, and how it handles a null Calendar. A test should pin down the factors just before and after 21/02/2025 (9999, then 1000) and a date near the base date.